The same binding adapters are called by different names in different binding classes, such as bindItems, setAdapterAndData, bindRefreshState and single-letter names. That makes call sites hard to read and keep consistent. Every binding class should call each shared adapter by one descriptive name.

Here the binding class for the AI partner screen calls RecyclerViewBindingAdapter.bindItems for the list, and CustomBindingAdapter.bindRefreshListener and bindRefreshing for the refresh layout. Other binding classes call what looks like the same adapter under other names: setAdapterAndData, setAdapter, bindRefreshState, startAnimation, and even single-letter names like a and c. The likely cause is that the adapter methods were renamed or unified without every generated call site following. I am settling on one vocabulary: setAdapterAndDataWithDiffUtil, setOnRefreshLoadMoreListener and setRefreshing. I am not inventing a fourth naming scheme.

Only the names change. The dirty-flag masks (0x4d, 0x50, 0x46), the arguments and the passing of a null listener stay as they are. Where a caller passes two listener arguments, I still need to check that setRefreshListeners is the right overload rather than setOnRefreshLoadMoreListener. The adapter class itself must expose these exact signatures. A compile check across all binding classes is the main test.